The write helpers in ProductRealmOperation (deleting search history by key, saving an object, clearing a table, inserting a list) each open a Realm instance and never close it. Repeated calls leave instances open, which can hold on to memory and file resources over time. Each write operation should release its Realm when it finishes, even if the transaction throws.

Right now deleteSearchHistoryFromTable, save, clearTable and insertAll each call Realm.getDefaultInstance() and run executeTransaction, but nothing calls close. Realm counts references per thread, so every call leaves one more open reference. Nothing ever releases these references, so they pile up on whichever threads call these methods. The fix is to wrap each executeTransaction in try/finally and close the realm in the finally block. That way it is released on success and also when the transaction throws and rolls back. A try-with-resources block would work if Realm is Closeable here, but try/finally is explicit and makes no assumption about that.

I leave findAll alone. It returns RealmResults, which are live objects tied to an open Realm. Closing the instance before returning would invalidate the results the caller gets. How that instance is managed probably needs a separate look at the callers. A test should check that after each write method the global instance count for the thread returns to its prior value. It should also cover the case where the transaction throws.